The battery charging screen (V3) can't show a demand icon, and it can't tell whether instant charging is active or the state-of-charge value is valid. The presenter and fragment need these two facts so the UI can decide what to render. The view model that carries screen state doesn't hold them today. Please add both as view-model state that defaults to "off". They must count when two models are compared or hashed, so a change in either one refreshes the screen. Both should also appear in the model's debug text.

The view model is a class with mutable constructor properties. It has hand-written equals, hashCode and toString rather than being a data class. Every field is listed in each of the three methods, and the last one is currently dayNightTariffVisible. The presenter keeps a lastViewModel and probably compares new models against it before pushing updates. So any field that is left out of equals is a change the view may never see.

I'm adding two Boolean properties, isDemandIconVisible and isInstantChargingOrSocValid, after dayNightTariffVisible. Both default to false so existing call sites that build the model with named or positional defaults keep compiling. I'll carry them through all three methods in the same order. In equals they're chained with &&. In hashCode they're folded with the existing 31 * result pattern, using 1 or 0 for the Boolean, matching how dayNightTariffVisible is handled. In toString the closing parenthesis moves to the new last entry. I could convert the class to a data class and drop the boilerplate. But that changes copy and component semantics for every caller, and the existing comment says the fold order simply mirrors equals, so I'll stay with the current style.

Tests should check three things. Two models that differ only in either new flag are not equal. Equal models with the flags set hash the same. toString includes both names. Setting the flags from vehicle data is presenter work and still needs wiring there.